When the grid item decoration is used with a multi-column grid, every item except the very last one gets bottom spacing. Items in the final row, other than the last, still get a gap below them. Only the last row should have no bottom spacing, so the grid ends evenly.

Right now getItemOffsets puts `space` on the bottom of every item whose adapter position is in 0 until count - 1. That works for a single-column list. In a grid, the other cells in the last row are not the final item, so they still get the gap, and the bottom edge becomes uneven. The real question is whether an item sits in the last row, not whether it is the last item.

I'll check whether the layout manager is a GridLayoutManager. If it is, I'll compare the item's span group index with the span group index of the last item, using spanSizeLookup.getSpanGroupIndex with spanCount. This is better than dividing the position by spanCount because it respects items that span several columns. For any other layout manager I keep the old check. A position of NO_POSITION (negative) still gets no offset.

Tests should cover these cases: a grid whose last row is partly filled, full-width items, a linear list, and an empty adapter.